The explosion branch of TogeNecromancerBulletEntity is full of redundant casts: a typed null passed as the player to the sound call, and explicit double casts wrapped around arithmetic that is already double. This makes the particle-offset lines hard to read and review. The same clutter appears in other entity classes. I want these expressions simplified so they read naturally, with no change in behavior. The sound, the particle positions and the spread must stay exactly as they are.

On the server, the explosion branch sends entity event 3 and plays SoundEvents.f_11913_ at the bullet's position, with `(Player)null` as the source player. It then spawns ParticleTypes.f_123771_ particles at offsets built from `m_20165_`, `m_20227_` and `m_20246_`. Each argument to those offset helpers is wrapped in `(double)` casts. These casts do nothing. `randomsource.m_188500_()` is already used as a double in these expressions, so `2.0F * ... - 1.0F` is promoted to double anyway. `radius / 2.0F` and `radius / 3.0F` are float divisions whose results are widened when added to a double. `(double) 2.0F` multiplied by a double is the same as `2.0F`.

I will drop the casts and keep every operand and its order. Dropping them keeps the float division of `radius` as a float. Adding a cast inside the division would change where widening happens, so I won't. For the sound call, a plain `null` for the player argument should resolve to the same overload as before. That is probably fine, but it needs a check that no other `m_6263_` overload has a reference type in that position that would make the call ambiguous.

The same tidy-up belongs in RotspiteEntity. There I remove redundant `(LivingEntity)` casts inside instanceof checks, use the varargs form of the HurtByTargetGoal constructor and `m_26044_`, and drop `(double)` widenings and the `(Player)null` cast. The speed `1.2000000476837158` becomes `1.2F`, which widens to the same double. Other entity classes likely need the same treatment. No new behavior should need testing; a build plus a quick in-game check that the burst and sound still appear is enough.